The shared view contract names its two lifecycle callbacks R3 and f3. These names say nothing about what they do, which makes every screen that implements them hard to read and easy to misuse. They should carry descriptive names: one that closes the current screen and one that launches an activity from an intent.

Right now ColorPreferenceSetActivity overrides R3, which calls finish(), and f3(Intent), which calls startActivity(intent). onBackClicked calls R3 directly. The same pair appears in many activities and fragments. Some fragments finish their host activity through requireActivity() or getActivity(), and FuturesAssetFlowFragment leaves the close callback empty. The cryptic names probably come from the base view interface these classes implement, so the fix belongs there. I'll rename the two methods to killMyself and launchActivity, keep their signatures the same, and leave every body untouched.

A rename only in this class would break the @Override annotations. The interface declarations and every implementer and caller have to change together, including private handlers such as onBackClicked and onNavigateUpClicked and the public showRegisterProgress. Presenters that call these methods also need a look, to confirm nothing still refers to the old names. Behaviour does not change, so the project compiling cleanly is the main check. Any existing tests that invoke R3 or f3 need updating.